If I put an icon into a folder and then remove that folder before the layout is saved, the folder goes away but the icon's record can stay behind in the saved layout. That orphaned row belongs to nothing visible, yet it stays in the database and may come back or get in the way on a later load. When a folder is removed, everything placed into it in the same round of edits should be gone from storage too. Nothing tied to the folder should be left behind.

The editor collects edits and writes them all when it is committed. The order of those edits within one batch matters. An icon placed into a folder that is already saved probably turns into an insert keyed to that folder. Dropping the folder in the same batch probably deletes the folder's row and the children that were already saved. Nothing seems to cancel the pending insert for the new child, so the icon can still be written after its parent is gone. I still need to look at how ItemModelEditor records a removal and how the writer orders the work, to see exactly where the child slips through.

The fix belongs where the batch is reconciled. Removing a container should also drop or delete whatever has been placed into it so far, including items that were never saved. Chasing orphans after the write would be the wrong way to do it. There are two edge cases. A child placed and removed inside a single batch should produce no write at all. Children that were saved in an earlier commit must still be deleted along with the folder.

The test in LayoutPersistenceTest needs to cover the two-commit case. First it commits a folder on the desktop panel with one icon inside and confirms the folder has exactly one row in "viewables". Then, on the same editor, it places a second icon into the folder, drops the folder, commits, and expects zero rows for both the folder's id and the new icon's id. The save event can arrive late and release the wait too early, so a commit helper waits on the saved latch for up to 10 seconds. A polling count then queries up to 50 times, 100 ms apart, until the count it expects shows up.